The layout branches of ViewAttachLambda (tag 1 and the default tag) call an opaque helper, mw.a0, and the class comment names it the same way. Readers can't tell what those branches do. The calls and the comment should name the helper by its purpose: laying out the view according to its layout node.

ViewAttachLambda switches on a tag to pick a body. Tag 1 takes a layout-scope argument and checks it with VT.m0 under the name "$this$layout". The default branch checks an argument named "it". Both then call mw.a0(view, layoutNode) and return unit. The class comment also says tags 1 and above 2 run "the same mw.a0 call". The name mw.a0 says nothing about what it does. From the arguments and the layout-scope branch, it probably lays out the Android view to match the layout node's measured bounds.

I am pointing both call sites, and the comment, at a helper named layoutAccordingTo on AndroidViewHolder_androidKt. Doing only part of that would leave mixed references. Behaviour must stay exactly the same: same arguments, same order, and unit returned in both branches. The renamed helper lives in another file, and any other callers of mw.a0 probably need updating too. That still needs a check. A test should confirm that invoking tag 1 and the default tag still positions the view as before.